The script IDE still keeps its own copies of general helpers like the validator and the progress callback in its util package, even though the foundation library provides the same kind of classes. Script IDE code should use the shared foundation versions, so there is only one implementation to maintain.

This file, which deals with script packages and also imports the foundation's EasySSLProtocolSocketFactory, imports Validator and ProgressCallback from com.mitebex.apex.toolkit.scriptide.util. Many classes across the script IDE do the same, including editor tokens, menus, dialogs and datamodel classes. The foundation library has com.mitebex.foundation.utility.Validator and com.mitebex.foundation.ui.ProgressCallback, so the IDE's copies probably duplicate them. I'll switch the imports to the foundation packages. Localization, StandardExceptions and StandardMessages are IDE-specific, so those stay in the IDE util package.

This only works if the foundation classes have the same method signatures the IDE calls. I still need to check that, because a mismatch would show up as compile errors rather than a quiet behaviour change. Every caller has to move at the same time, FileUtilities users included. After that, the IDE copies can probably be deleted. A clean compile is the main test, with existing validation-path tests re-run to confirm the same exceptions are thrown.